When a port-mapping route query for an allocation id succeeds but the device returns no routes, the API crashes with an index-out-of-bounds error instead of answering. Callers should get a normal failure response with a proper error code and message, so they can handle it.

Right now this method calls controller.portMappingConfig with "10" and the allocation_id. If respCode is SUCCESS, it passes the raw bytes to parseRouteList and takes get(0) straight away. When the parsed list is empty, get(0) throws, so a success that carries no data turns into an exception that escapes the API. I want to keep the parsed list, check isEmpty() first, and return a BaseResp with respCode -12285 and respMsg from RespCode.getRespCodeMsg(-12285). That code probably means "no data" or "not found". I should check that the mapping has a message for it.

I could return SUCCESS with a null respData instead. But callers probably read respData without checking it, so an explicit error code is clearer. The failure branch that copies ret.respCode and respMsg stays as it is. A test should cover three cases: an empty parsed list gives -12285 with its message, a non-empty list still returns the first route, and a controller failure is still passed through unchanged.